Some code comments in the pie chart and elsewhere carry worked numeric examples, such as degrees for sample values or percent before rounding. These restate the arithmetic, add noise and can drift from the code. The comments should say only what the code does and why.

In GraphPie, the comment above drawArc explains that useCenter true closes each arc into a wedge. It then adds that values 30 and 70 with a total of 100 give 108 and 252 degrees. The legend comment walks through value 25 with total 200 giving 12.5 before Helper.round. Neither example tells a reader anything the expression value * 360 / total or value * 100 / total does not already say. The legend comment also never mentions that the swatch is coloured with colorInt. I keep the wedge explanation. I rewrite the legend comment so it says the swatch takes the colour and the text reads name : money (percent %).

Behaviour stays the same, since only comments change, so there is nothing for a test to pin down. The same cleanup fits the similar comments in ViewWorks, ScreenHome, Work.getTime and ScreenFormTask. Each of those keeps its explanatory sentence and drops its numeric example.